The live wallpaper service extends an unclear class, `c.b.a.c.a.w`, and relies on cryptic members like `c()`, `a(...)` and `b_2`, so nobody can tell what it hooks into. It should be built on the proper libGDX Android live-wallpaper API so it is readable and can be maintained.

Right now `LiveWallpaperService` extends `c.b.a.c.a.w`. It overrides `c()`, calls `super.c()`, builds a `c.b.a.c.a.b_2` named `serviceRequest`, creates a `SongPlayer`, and hands both to `a(player, serviceRequest)`. From how it is used, this is probably the libGDX live-wallpaper lifecycle: the create-application hook, an application configuration, and the initialize call. I want to extend `AndroidLiveWallpaperService`, override `onCreateApplication()` (still calling super first), build an `AndroidApplicationConfiguration`, and call `initialize(player, serviceRequest)`. That keeps the behaviour the same and uses names people know. Wrapping the unclear base class in my own type would only hide the problem.

The ordering has to stay the same: super first, then the player, then initialize. The static field set in onCreate and cleared in onDestroy stays as it is. Other files probably still refer to the `c.b.a.c.a` types. They need a look, and the libGDX backend has to be on the build path. A test should check that the wallpaper engine starts and that `player` is non-null after creation.